The count badge's number sometimes wraps or gets cut off when it has more digits, most visibly with "99+", because the badge circle is small. The full count text should stay on one line and be fully readable inside the badge.

The Badge composable draws a Text inside a small badge, probably a circle given the CircleShape import. The text is badge.count, or "99+" when the count is over 99, at 8.sp in bold using onError. The Text keeps its default wrapping and overflow. When the measured width of a multi-character string such as "99+" is larger than the space the badge gives it, Compose breaks the text onto a second line or clips it, and the number becomes unreadable.

I am disabling softWrap and setting overflow to TextOverflow.Visible, so the glyphs stay on one line and may draw slightly past their bounds instead of being cut. I am not shrinking the font or widening the badge, because either would change the badge's look for every count. Single-digit counts should look the same. A screenshot or UI test should check that "99+" and two-digit counts render on one line with no characters lost.